The Android code compares the device API level against the bare number 21 before it sets up the status-bar handling in onResume. Readers have to guess that this means Lollipop. The check should use the named SDK level instead, with no change in behaviour, so the intent is clear and the code matches the rest of the cleanup.

In MyEyeNativeActivity.onResume, the code compares PreciousJNI.HardwareCheck() with 21. When the result is 21 or higher, it takes the decor view and its root ViewTreeObserver. The literal is a magic number. It only makes sense if the reader knows that 21 is the Lollipop API level. PreciousJNI has the same literal 21 in its status-bar visibility check, and I am replacing that one too, so both places should read the same way. Build.VERSION_CODES.LOLLIPOP is the standard constant and equals 21, so the >= comparison and the branch behave exactly as before. The change needs an import of android.os.Build.

I am keeping HardwareCheck() rather than switching to Build.VERSION.SDK_INT directly. It is unclear what HardwareCheck returns beyond the API level, and the goal here is readability, not changing where the value comes from. A test should confirm that the observer setup still runs on API 21 and above and is skipped below it.